The language chooser never shows up on the main menu. The app creates it, but it is not visible anywhere on screen, so users cannot switch languages from the main menu. It should appear near the bottom of the main menu, placed with the layout parameters that are already prepared for it.

In the main menu setup, `new ChoixLangue(this)` is built and the result is thrown away. Right after that, two FrameLayout.LayoutParams are prepared. `param_cl` has bottom gravity. `param_lcl` has bottom gravity, a bottom margin of 5% of the height and a left margin of 24% of the width. Neither is ever used. So the language widgets are built but never attached to `framelayout`, and the user never sees them. I'll keep the instance in a local variable and add its two views, `getlayoutLangue()` with `param_cl` and `getlayoutChoixLangue()` with `param_lcl`. That way I reuse the positioning that was already worked out. The other option would be for ChoixLangue to attach itself to the activity, but I'd rather the menu own placement, since it holds the frame and the dimensions.

I still need to check two things. First, each getter should return a view with no parent, because adding a view that already has one throws. Second, the two views should sit where intended relative to whatever `framelayout` adds afterward. A test should check that both views end up in the frame and stay visible at the bottom, with the language list offset from the left edge.